The test helpers that read private fields by reflection return a plain Object, so every caller has to cast, as in (Boolean) for tutorialActive or lastMatched and (String) for a slot's label. These casts clutter the play tests and hide what is being checked. Reading a field straight into a typed local should just work, with no cast.

Today the word review test and the answer and word levels test wrap each LevelsPlayTest.field call in a cast to the type they expect. Once the helper's return type is inferred from where the result goes, probably through a generic type parameter, a cast is redundant wherever the result is assigned straight to a typed local. That covers the boolean tutorial flags, lastMatched and the String word taken from a slot's label. I drop the cast only in those assignments, in both test files.

Other call sites keep their casts on purpose. In "(Integer) field(...) == 1", in "!(Boolean) field(slot, "locked")" and in the for-each over "(List<?>) field(scene, "placedWords")" there is no typed target to infer from, so without the cast the type would probably fall back to Object and not compile. The same goes for the "(Boolean) field(scene, "awaitingInput")" inside the frameUntil lambda. A wrong type now fails with a ClassCastException at the assignment, as the old cast did, so the tests keep the same behaviour and only the noise goes. Compiling the suite and running both tests as before is the check.